The chat home page and the screens it opens always assume they live in the app's own content container. When the chat page is shown somewhere else, for example over Home from a notification, which puts it in the activity's root content, its menu items, empty-state button and chat rows open pending requests, discover or a chat in the wrong container. So they may not appear above the page. The new screen should always open on top of whichever container holds the page, so Back returns to it.

Today onOptionsItemSelected adds PendingRequestFragment or DiscoverFragment to R.id.content with a back-stack entry. The btnNoData listener adds DiscoverFragment there too. RecentChatAdapter, SelectContactAdapter and NotificationAdapter hard-code R.id.content the same way. The notification test now looks up the opened profile under android.R.id.content. That suggests pages reached from there sit in the activity's root container, not the app's content frame. A fragment added to R.id.content then probably lands under the page rather than over it, or fails if that view isn't present.

In the fragment itself, getId() is the id of the container it was added to, so I use that for the menu. The empty-state listener and the adapters only have a view. For those I add AppUtils.containerOf(View), which walks up the parents until it hits R.id.content or android.R.id.content and returns that id. Walking up rather than trying each id in turn means the nearest enclosing container wins. Every screen shown here sits under one of those two, so the walk always ends before the root. The same replacement goes into all the call sites listed. A test should open the chat page from a notification over Home, then tap discover or a chat and check that the new fragment is the top one in android.R.id.content and that Back returns to the chat page.